The test for channels and the test for the community screens each carry their own copy of the same email sign-in steps: open the launcher, choose email, fill in the sign-in form, return its result and start Home. When the sign-in flow changes, both copies have to be kept in step. The suites should share one sign-in path driven from the shared test start-up helper, and each test should keep its own extra setup.

Today ChannelTest.signIn and CommunityTest.signInAs both run the same sequence. They set the sp_home_filter_applied preference, launch HomeLoginActivity, click login_email_ll, start the KickoffActivity from the login's next started intent, type the email and the fixed "secret1" password into text1 and text2, and press button1. They then feed the sign-in result back to the login with receiveResult and start HomeActivity from next(login). Since AppStart already holds launch, start, next and prefs, I'll put this as a static helper there, returning HomeActivity. That is better than having one test class call into the other.

The tests keep their own extras around the call. CommunityTest still calls AppStart.reset() and grants CAMERA before signing in. Moving the preference write into the helper puts it after the grant rather than before it, which probably doesn't matter. ChannelTest keeps its idleUntil wait on my_channel_name or channel_verification_in_progress. After the move, imports go stale in both test classes: launch and KickoffActivity in both, and prefs in CommunityTest. AppStart needs the KickoffActivity import. No new test is needed. The existing channel and community tests passing is enough to show the helper behaves the same.